The same classes for sending debug stats events are imported under different local aliases in different places. StatsEventSender shows up as SakEventSender or DebugStatsReporter, and DebugStatsEvent as SakEvent, b_2 or PerformanceStatItem. This makes the call sites hard to read and hard to search. Every call site should use the classes' real names, and behaviour should not change.

In JalsaVelInfoBinder, the silent-auth start event is built as SakEventSender(SakEvent(6, "superappkit_silent_auth_start", null, ...)). Both names are import aliases, of stats.StatsEventSender and com.vk.stat.sak.scheme.DebugStatsEvent. Other files alias the same types differently: b_2 in VkCrashHandler, PerformanceStatItem in SuperAppPerfSaveTask, and DebugStatsReporter in JalsaVelStats. Nothing is wrong at runtime. The problem is that a reader cannot easily tell these are the same sender and event, and grepping for StatsEventSender misses the aliased uses.

I'll drop the `as` aliases and refer to the types by their declared names everywhere, leaving arguments and the send() calls untouched. The other option is to pick one shared alias, but that keeps the indirection. The real names don't clash with anything imported in these files, so no alias is needed. The change is purely at the name level, so compiling is the real check. There is no behaviour to test beyond the existing event payloads staying identical. The files not covered here probably still need a look for leftover aliases.